When a TLS socket is layered over an already connected socket, for example through a proxy tunnel, the host name is not checked. Connections made directly do get that check from the base class. Both paths should apply the same host-name check.

Today the layered createSocket just passes the plain socket, host, port and autoClose to the wrapped socketFactory and returns whatever comes back. The base class probably checks the host name on that path, but this override replaces it without doing the same, so tunnelled connections skip the check. Calling super is not an option, because the base class would use its own context rather than our socketFactory. So I keep our factory, cast its result to SSLSocket, and hand it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the base class's configured verifier means whatever verifier callers set is probably respected here as well.

The verifier reports a mismatch by throwing an IOException, which this method already declares. The trust manager change in the other file, which now honours the given trust store, goes along with this. A test should show that a layered connection to a mismatching host fails, and that a matching host returns an SSLSocket.